The login code no longer builds. The repository's token methods (getToken, refreshToken, revokeToken) now name their client credential and grant parameters differently, and so do LoginViewModel.login and BiometricsHelper.showBiometricPrompt. The callers still use the old named arguments. They need to match the current signatures so the module compiles and login, token refresh and token revocation work again.

In LoginViewModel, the calls to repository getToken, refreshToken and revokeToken pass named arguments basicAuthUser and basicAuthPasswd, and getToken and refreshToken also pass grant_type. The repository's parameters now seem to be client_id, client_secret and granttype, so these named calls no longer resolve. The fix is to rename the argument labels at each call site while keeping the values the same: basicAuthUser goes to client_id, basicAuthPasswd goes to client_secret, and the literals "password" and "refresh_token" go to granttype. Scope, username, password and refresh_token stay as they are. I could switch to positional arguments, but that would depend quietly on parameter order, which is easy to get wrong with several strings in a row. Named arguments keep the client id and secret clearly apart.

LoginManager has the same problem from the other side. It calls login with context, loggingEnabled, grant_type and userName, but login now expects application, logging, duration and username. The showBiometricPrompt calls need subtitle, description and listener. A compile check is the main guard here. A test should confirm that getToken receives the basic-auth user as client_id, the basic-auth password as client_secret and "password" as the grant type. It should also confirm that refresh sends "refresh_token".